On tablets, reopening the payment promotion dialog does not restore what the user entered before. It always selects the percentage option, leaves the value fields empty and clears the reason. A discount given as a fixed amount, or a percentage and reason entered earlier, should appear again so the user can review or edit it without retyping. Separately, if the user edits the text of a reason they picked from the list, the edited text is discarded and the original reason is kept.

In the tablet branch of the setup, the code unconditionally checks rbtnPercentage, enables edPercentage and disables edMoney. It ignores the money, percentage and reasonText values the dialog already holds. The phone branch just above handles autoTextReason, so only the tablet path loses the earlier state. I'll select rbtnMoney, set the enable states to match and fill edMoney using CommonUtils.formatQuantity when money is positive and percentage is not. Otherwise I keep the percentage default and fill edPercentage only when percentage is positive, so a fresh dialog still opens empty on percentage. When both values are positive, percentage wins. The reason text is restored whenever it is not blank.

On save, the reason lookup and creation currently runs only when selectedReason is null. If a user picks a reason and then edits the text, the stale selection is kept. I'll also run the lookup when reasonText differs from selectedReason.getReasonName(). That way an exact-match reason is reused and new text goes through the existing handling, including the Germany branch. Tests should cover money-only, percentage-only, both values, neither value, and an edited selected reason.